AnonymousCallActivity still depends on the screen helper from the IM library and calls several framework APIs through unclear names: fragment transactions, the coroutine dispatcher for room polling, and a status-bar call with an extra argument. These are hard to read and tie the screen to a module the app is moving away from. The screen should use the shared UIUtil helper and the standard AndroidX and coroutines APIs, in line with the rest of the app. The anonymous-call screen must behave exactly as it does now: fragment navigation, popup placement, room polling and status bar.

Right now the activity imports ScreenUtil from the IM library's utils package. It uses ScreenUtil.dp2px to offset two popups, the main popup and timeTipPopupWindow, by 24 dp and 100 dp from the top-end corner. navigateTo swaps fragments into anonymous_call_main through a chain of calls on supportFragmentManager named n, q and h. What those names stand for is unclear from the call site. The room-detail polling job launches on CoroutineScope(Dispatchers.b()), which is just as opaque. initViews passes hasSupportActionBar = false to setStatusBar next to the transparent colour.

The same cleanup is running across the app. Other screens and views are switching from ScreenUtil to UIUtil, and other activities are rewriting their fragment transactions. To match, I'm replacing the chain with beginTransaction().replace(...).commit(). That is what the call site clearly means: replace the content of the container and commit asynchronously. The polling loop waits 3 seconds between passes and fetches room detail in the background, so Dispatchers.IO is the right dispatcher. I'll keep the existing @SuppressLint("CommitTransaction"), because the chain still ends in commit.

For the popups I'm using UIUtil.dip2px(context, value). That keeps the Context-taking form ScreenUtil.dp2px had. I need to confirm that this overload returns an Int, because showAtLocation takes Int offsets. Elsewhere UIUtil.dip2px(48f) is used without a context, so both overloads probably exist. Choosing the context-based one avoids depending on whatever global context the other one uses. setStatusBar appears to have a new signature now that other callers pass fitsSystemWindows. So I'll drop hasSupportActionBar and keep only the transparent colour. I still need to check that the default for action-bar handling gives the same result on this screen, which has no support action bar.

Edge cases: polling still ends through keepConnected or through cancellation, and the previous job is still cancelled before a new one starts. I'm not changing that logic. navigateTo could be called after state is saved. commit() would throw in that case, so I should look at the callers. There's no need to change anything else in this file. A test should check three things. First, navigateTo leaves the given fragment attached in anonymous_call_main. Second, both popups appear at the 24 dp and 100 dp offsets at different densities. Third, the polling job runs off the main thread and stops when keepConnected turns false.